The fee summary binding class, like several sibling binding classes, is written against opaque single-letter names: a binding-component type called `l.m.c` and `ViewDataBinding` members called `l`, `c`, `g`, `i` and `n`. Nobody can tell what these mean, and the overrides probably do not line up with the androidx data binding library's real API. The class should use the library's public names so it builds against the standard library and reads like ordinary data binding code. Its behaviour must not change.

Right now the public constructor takes an `l.m.c` component and calls `ViewDataBinding.l(bindingComponent, root, 16, null, sViewIds)` to map the views. It hands them to a private constructor that passes selected slots to `FeeSummaryBase`, sets the root's `R.id.dataBinding` tag, and finally calls `i()`. The class overrides `c()` to clear `dirtyFlags`, `g()` to report whether `dirtyFlags != 0`, and `i()` to set the flags to 1 and call `n()`. It is unclear what these short names mean. They are probably meant to be `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, with `DataBindingComponent` as the component type. As they stand, the `@Override` annotations probably do not match anything in the real library.

I will rename everything to the library's public API and import `androidx.databinding.DataBindingComponent`. I am not adding a local alias type or forwarding shims named after the short letters. That would only keep the unclear names alive and leave two parallel APIs. Each method body stays exactly the same. The map size stays 16, which the comment says must not drop below the largest slot index. The slot picks passed to the base constructor stay the same, and `invalidateAll()` is still the last call in the constructor, after every field is assigned.

The same renaming has to happen in the sibling bindings: `DualRecyclerBinding`, `FeeItemDialogBinding`, `AttachmentFormBinding`, `ClassPeriodBindingImpl` and any others. Otherwise the build stays mixed. `FeeSummaryBase` and the other base classes probably need constructors that accept `DataBindingComponent`, and I still need to check them. A test should inflate the layout and check that the root is tagged with the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A clean compile then confirms the overrides really override.